The click handler for a PDF item's menu copies its captured fields into throwaway locals and casts a listener that already has the right type. This makes a small handler harder to read. It should be tidied with click behaviour left exactly as it is.

Right now `onClick` in `PdfItemClickListener` copies `item`, `viewType` and `holder` into locals named `pdfItem`, `pos` and `vh`. It reads the listener from `adapter.listener` into a final `ItemActionListener`, and then casts it back to `ItemActionListener` before calling `onItemMenuClick`. The locals rename nothing useful. `pos` is actually the view type, which is confusing next to `bindingAdapterPosition`. The cast does nothing. I'll use the fields directly and drop the cast. The null check and the try/catch that swallows any `Throwable` from the callback stay as they are. The position is still read from `holder.d()` when the click happens, so it reflects the holder's current position and not a captured one.

This is a pure cleanup. A test should confirm that clicking calls `onItemMenuClick` with the anchor, the captured item, the captured view type and the holder's current position. It should also confirm that a null listener and a listener that throws both stay silent. The other files changing alongside this one probably need their own look.